On the insight detail screen, the article body loses its formatting: images, paragraphs and other HTML markup do not render in the rich text view, and plain text shows instead. The article should render with its HTML structure and images intact.

Right now `simple` is built by passing `newsDetail.content.get()` through `Html.fromHtml(...).toString()`. That parses the HTML into a spanned object and then flattens it to plain text, which drops every tag. So the regex that follows finds no `src=` attributes to rewrite with the `@!w001` suffix, and RichText gets bare text with no markup to render. The comment there even says RichText renders the result, yet the tags never reach it.

The fix is to feed the raw content string straight into `simple`. I could keep `Html.fromHtml` and read its spans instead, but RichText already parses HTML itself, so parsing twice gains nothing. I'll update the comment to match. One edge case: a null content would previously have failed inside `fromHtml`; now it would reach the regex step, which probably needs a look. A test should check that an `img src=".../a.jpg"` in the content comes out with the suffix appended and that the tags survive.